The server's success code is written as the bare literal -200 in many presenters, activities and DAOs across the app. It should be defined in one named place so every success check reads the same way. A future change or typo in one spot would then silently break that screen.

Right now RefundOrderPresenter compares result.getCode() to -200 and opens the member chat only on that value. Any other code goes to onError along with the server's error. The same literal is repeated in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao and others. Nothing ties these copies together, and nothing names what -200 means. I'll add a named constant in CCBCode under com.norrilor.ccb.http, called CCB_SUCCESS. Each check then refers to it. A shared helper on BaseBean could also work, but RefundPresenterImpl's comment says success there is deliberately not bean.isSuccess(). So a plain constant keeps the exact comparison and avoids changing meaning anywhere.

The behaviour must stay the same. CCB_SUCCESS has to equal -200, and each condition keeps its other clauses, such as AdvertisementDao's non-empty data check. A test should pin the constant's value and check that a -200 response still takes the success branch. Other code still needs a search for leftover -200 literals.